The eBill reducers no longer fit the shared model and state types they work with. Those types now use different names. The biller name in the sign-up state is a title. String and dropdown fields hold their content in a common `value`. The terms flag is called `bestimmungenAkzeptiert`. The address-change data lives under `zugangAdresseAendern`. The registration steps no longer carry a name. String fields now take a label and a visibility flag instead of an editable flag. The reducers need to work with these types again, with the same behaviour for biller sign-up, address change, e-mail change and registration.

Today `ebillRechnungsstellerAnmeldenReducer` reads and writes `state.rechnungsstellerName`. It edits form fields through `stringField.copy(text = …)` and `dropdownField.copy(entry = …)`. The address-change reducer copies `action.adresse.name` into `zugangRegistrierenSteps` and stores the address as `adresse` on the state. The e-mail reducer builds its `StringField`s with `text` and `editable`. The registration reducer sets `bedingungenAkzeptiert`. None of these names match the reshaped model types any more, so the file has to follow them. The logic should stay the same.

For biller sign-up, I map the state property to `rechnungsstellerTitle`. I keep the local variable `rechnungsstellerName`, because `RechnungsstellerAnmeldenStarten` still delivers `action.rechnungsstellerName` and renaming the local would only add noise. The behaviour is unchanged. Ausfuehren and UpdateRechnungsstellerDetailAndSuche return the state untouched. Starten is the only branch that gives the title a new value, and every other branch writes the current one back. The null-means-keep fallback for the form also stays, so the comment needs just one update: the name is written into `rechnungsstellerTitle`. Both field edits now go through `value`. The existing caveat still holds: the rebuilt wrapper carries over only the edited field and drops the other one. I am not fixing that here.

The address change is the only spot where behaviour could shift. Since `zugangRegistrierenSteps` has no `name` field any more, `LoadEbillZugangAdresseAendernStartenSuccess` copies over only `ebid`, `geburtsdatum` and the address into `adressePruefen`. The name is then kept in `zugangAdresseAendern`, which is the renamed state property. I return `adresse` into it. I still need to check that the screens reading the name during registration look it up there and not in the steps. Any code that used the step's name will probably break at compile time, which is good.

The two `StringField` constructions in the e-mail reducer now pass `label = ""`, `value = ""`, `visible = true` and `required = true`, with the same localized id. I keep the id as the localized label text, as the comment says, so it still depends on the locale. I have doubts about replacing `editable = true` with `visible = true`. The two flags probably don't mean the same thing, but the new type no longer has an editable flag, and a field the user must type into has to be shown. I leave `label` empty because the id already holds the localized text. Whether the UI should show a label from `label` is a separate question.

For registration, `BedingungenAkzeptiert` sets `bestimmungenAkzeptiert = true`. I keep the action name and update the KDoc so it names the new field. It is still set and never cleared, except by Clear or SetRegistrierungSteps. I also need to check the other places that use these types: field-id lookups, the e-mail validation that reads the field text, and the views that bind to the old names.

The tests should pin down several things. The title is set by Starten and kept by the other actions. A text or dropdown edit puts the new content in `value` for the matching id only. Loading the address-change data sets ebid, geburtsdatum and the address in the steps and leaves the other steps unchanged. The e-mail prepare actions create empty, required, visible fields with the localized ids. `BedingungenAkzeptiert` sets `bestimmungenAkzeptiert`.